In EditInfoPresenter.savePersonalInfo, the province parameter is named Province with a capital letter. That breaks Java naming conventions and makes it look like a type rather than a variable. The comment about the map keys also calls out a casing detail that is only there because of that name. The method should read consistently without changing what the request sends.

Right now savePersonalInfo clears the reused mParams map and fills it with the request fields. The province value comes from a parameter named Province, so the line mParams.put("province", Province) needs a comment saying that province goes out under the lower-case key "province". That note exists only because the parameter's casing differs from the key. If I rename the parameter to lower-case province, the parameter matches its key like every other field, and the extra comment sentence becomes noise. I'll keep just the general remark that the map keys are the field names the request sends.

A parameter rename changes nothing at call sites. They pass arguments by position, so callers need no update. The "province" key and the parameter order stay as they are. A test should confirm that after a call, mParams maps "province" to the fourth argument and the other keys to their own arguments.